ObjectKey and its sibling cache keys implement an interface with an unclear name, f1.b_2, and override a one-letter method, b. That makes them hard to read and to connect to Glide's key contract. They should be expressed directly against Glide's own Key type and method names, with digest behaviour unchanged.

Today ObjectKey implements f1.b_2 and overrides a method named b that feeds object.toString() into the MessageDigest, encoded with the charset constant f1.b_2.a. Nothing in those names tells a reader this is Glide's Key, updateDiskCacheKey and Key.CHARSET. The other keys in cache.key have the same problem: EmptySignature and VersionedKey, the map in SignatureCache, and IdentityTransformation with h_2 and j_2. So I'm moving all of them to com.bumptech.glide.load.Key and Transformation and com.bumptech.glide.load.engine.Resource together. A partial move would leave the wrapped-key type in VersionedKey and the value type of the SignatureCache map out of step. Adapting at the boundary instead would only add glue.

The digest content has to stay exactly the same, since changing it would invalidate the disk cache. It is still toString() bytes in the same charset, and toString and equals are not touched. The comment about objects that are equal but print differently still holds. The import of ae.n_2 stays as it is; what it does is unclear and still needs a look. A test should check that ObjectKey's digest equals a digest of the toString bytes in Key.CHARSET, and that equal keys give equal digests.